Tests for the calling screens cannot yet cover dual-SIM behaviour. The shared Robolectric test host has no way to make SIM calling accounts exist on the simulated device, and no way to check which calls were placed through telecom. Tests need both, so that choosing and remembering a SIM route for a contact or number can be verified.

Today TestHost builds MainActivity while holding the dialer role, grants permissions, and idles the main looper. It offers nothing for phone accounts. The contact-details tests work with remembered SIM routes and outgoing call requests, so they need a device with real SIM accounts and a record of the calls made. Robolectric's TelecomManager starts with no accounts. I plan to add a registerSim(id, label) helper that registers an enabled PhoneAccount under a handle for the com.android.phone TelephonyConnectionService component. The account gets CAPABILITY_CALL_PROVIDER, CAPABILITY_SIM_SUBSCRIPTION and the tel scheme. That way any code that filters for callable SIM accounts sees it the same way it would see the device's telephony accounts. The helper returns the handle so a test can compare it against a stored route.

For the check side, placedCalls() reads allOutgoingCalls from the shadow TelecomManager. That lets a test assert what actually went out, including the account extra, without digging into intents. Registering through the real manager API, not writing to shadow fields, keeps the app's account queries realistic. Tests should confirm that a chosen or remembered SIM is the one the placed call carries.